The item adapter drives its host adapter through calls whose names say nothing: e, f, a, b, c and l, where f alone means three unrelated things depending on its arguments. Nobody reading or changing the set, add, remove or filter paths can tell a data-set refresh from a collapse or an offset lookup, and the comments repeat the same letters. The host adapter's methods should be callable as getPreItemCountByOrder, getPreItemCount, collapse, notifyAdapterItemRangeInserted/Removed/Changed, notifyAdapterItemChanged, notifyAdapterDataSetChanged, isPositionBasedStateManagement and deselect. Behaviour must stay exactly as it is.

Today every interaction between this adapter (the class name c_2 is itself unclear) and its host goes through getFastAdapter() with single-letter methods. e(getOrder()) supplies the offset of this adapter's items within the global list. f(position) supplies the offset for a global position. f(false) collapses expanded items. a, b and c with two ints report inserted, removed and changed ranges, l(position) reports one changed item, and f() with no arguments reports a whole data-set change. In the filter, a() decides whether c() should deselect. The logic is fine. The problem is that f carries three meanings and a and c each carry two, so the code is easy to misread.

The fix is to give the host methods descriptive names and switch every call site here to them. I keep the arguments and the order of calls exactly as they are. The range arithmetic in the set path stays untouched: changed over the old count and then inserted for the extra, changed over the new count and then removed for the surplus, removed for an empty new list, otherwise a full data-set change. I considered leaving the letters and adding explanatory comments, which is what the code already does in places. But the comments still quote the letters, "position minus getFastAdapter().f(position)" for example, so they explain nothing. Renaming the methods removes the need for those notes, and I rewrite the comments in words: changed, inserted, removed, data-set change.

One trap is overloads. Three different f signatures must map to three different names: f() to notifyAdapterDataSetChanged, f(int) to getPreItemCount, and f(boolean) to collapse. Likewise a() becomes isPositionBasedStateManagement and a(int,int) becomes notifyAdapterItemRangeInserted, while c() becomes deselect and c(int,int) becomes notifyAdapterItemRangeChanged. Getting any of these wrong would still compile if the signatures line up, so I check each site against its argument list. The filter is the clearest case: both a() and c() appear next to each other with no arguments.

Edge cases stay as they are. The set path with zero new and zero old items still reports a removed range of length zero at the relative position. The remove-range path still clamps with Math.min(itemCount, size - positionStart + offset) and reports loops rather than the requested count. Clear still reads the size before clearing. Add-at-position still subtracts the offset and throws for an out-of-range index. Add with a comparator still sorts and sends a full refresh instead of a range.

The host adapter class probably needs the same renames in its declarations, and anything else that calls those letter methods will need a look so nothing is left calling a name that no longer exists. Other adapters or helpers that go through getFastAdapter() are likely candidates. The interface behind getGlobalPosition seems unaffected, since only its body changes.

A test should pin down the notifications, not the names. For the set path, the cases to cover are 3 old items and 5 new, 5 old and 2 new, equal non-zero counts, and 0 and 0. In each case the test checks which range callbacks fire, with which start and count, when this adapter sits behind another one with a non-zero pre-item count. It should also check that add-at-position with a global position lands at the right local index, and that filtering with position-based state management deselects before collapsing.